The ProductJobTest file has picked up unused imports and a private tap helper that nothing calls. These leftovers clutter the test, can trigger unused-code warnings, and make readers wonder whether a tap-by-text step or the plain search screens still matter to the tests. The file should keep only what its tests actually use, and every test should behave exactly as it does today.

ProductJobTest imports EditorInfo, SearchActivity and GlobalApplyFragment, and it defines a private tap(root, text). That helper finds a TextView whose text matches, walks up the parents until it reaches a view with click listeners, calls performClick, then calls Screens.settle. ApplySearchActivity is still imported, which suggests the flows were moved to that screen, leaving the plain search activity and the global apply fragment unused. I need to confirm by searching the file that nothing calls tap and that none of the three removed imports are referenced anywhere, including in KDoc, since Kotlin resolves doc links through imports. If any test still taps by text, dropping the helper would break compilation. In that case I would have to keep it or move it into Screens, but that only makes sense if another test needs it.

The fix is just deletion. Commenting the code out or adding suppression annotations would keep the clutter, and no behaviour changes. The imports for EditText, ImageView and TextView stay, because other code in the file probably still uses them. I should check that, since TextView in particular may only have been used by the tap helper. No new test is needed. The check is that the file compiles without unused-import warnings and that the existing tests still pass, including the one that waits on Screens.settle(4000).